The remote-config fetch in RemoteConfig still talks to the network through the old cn.jiguang.an request, client and packet classes. Other reporters and loaders in the SDK are moving onto the shared cn.jiguang.net HTTP layer. Having two parallel HTTP paths means headers, posting and response handling can drift apart, and the old classes can't be retired. The config request should go through the same HTTP utilities as the rest of the SDK. It should keep the same URL, the same three headers, the same encrypted body and the same status-code and body handling.

Right now RemoteConfig builds an HttpConfig from the resolved url and attaches three headers with addHeader. It sets the body to Codec.encryptAndEncode of the request JSON and hands everything to HttpClient.execute, which returns a DataPacket. From that packet it reads getStatusCode and getBody, then logs and parses the result. The problem isn't a functional bug here. This call site is simply pinned to the cn.jiguang.an types while DeviceReporter2, ConfigLoader and probably others are switching to cn.jiguang.net's HttpRequest, HttpUtils and HttpResponse. Leaving this one behind would keep the old package alive for a single caller.

The mapping is mostly one-to-one. HttpConfig becomes HttpRequest constructed from the same url. addHeader becomes setRequestProperty with the same key and value arguments. setBody stays as it is. The old execute call becomes HttpUtils.httpPost. On the response side, getStatusCode keeps its name on HttpResponse, and the body accessor is getResponseBody. I keep the local variable name httpConfig to avoid touching unrelated lines. I call httpPost explicitly instead of looking for a generic execute on the new utilities. The request carries a body, and the other migrated callers use httpPost too. I still need a look at whether HttpClient.execute defaulted to POST, so the method doesn't change quietly.

Edge cases sit in the new response object. If httpPost returns a response with a null body on failure, or a status code such as -1 on an exception, the existing responseCode branch and body parsing must still cope. A test should stub the transport and check several things: a POST reaches the configured url, all three headers are present, the body equals the encrypted JSON, and a 200 with a body flows into parsing just as before. A non-200 response should be logged without parsing.